On Android 13 and later, the back-invoked callback that sends the user to the Home tab stays registered after the fragment's view goes away. It is tied to the activity's lifetime, so it can fire when another screen is showing and misroute the back gesture. The callback should only be active while this fragment's view is visible, and it should stop applying once the view is no longer shown.

Right now, on SDK 33 and above, FragmentViewNavigationPredicate registers a lambda with the activity's onBackInvokedDispatcher at priority 0 and never unregisters it. The comment says it outright: it is not bound to the view lifecycle, and only the activity governs its lifetime. So if the fragment's view is stopped, or is destroyed and recreated, the old callback keeps calling tabSelector.selectBottomTab(TabBarMenus.Home). Each new view may also add one more registration, so back presses on unrelated screens can jump to Home. The OnBackPressedCallback path nearby probably already follows the lifecycle. This platform callback needs the same scoping.

I plan to keep a single OnBackInvokedCallback instance so the same reference can be passed to unregister. I'll attach a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle that registers on ON_START and unregisters on ON_STOP. Start/stop is a better fit than create/destroy, because the gesture should only work while the view is visible. Pairing the two events also keeps registrations balanced across repeated start/stop cycles. The observer goes away with the view lifecycle, so no leak is left behind. This needs imports for OnBackInvokedCallback, Lifecycle and LifecycleEventObserver, and the comment should be updated. One thing to check is whether viewLifecycleOwner is available at the point this runs; if the view does not exist yet, the call throws. A test should check that after ON_STOP the back gesture no longer selects Home, and that after a restart it is registered exactly once.